The profile screen no longer fits the shared activity base class or the view models it uses. It still calls setup hooks, toolbar and title helpers, and view model methods and LiveData under names that other screens are dropping, so it falls out of step with the rest of the app and probably does not build. Bring it in line with the current base activity, image picker, profile view model and SSO token view model. Users should see exactly the same profile screen, with the same uploads, driver actions, SSO web views and refreshes.

Today the activity overrides initViewModels. Inside it, it calls createViewModel and bindBaseViewModel, watches liveItems on the profile view model and ssoResult on the SSO one. In onCreate it builds its toolbar with setupToolbar, passing showRightIcon, showRightText and leftClickListener, and then calls setupSubtitle with a rightIconPadding flag. The sibling activities are moving to one set of names: they override setupViewModelObservers, fetch view models with getViewModel(Class), register them with setupBaseViewModel, call setupToolbar with an onLeftClick lambda, and call setupTitle. They also read the SSO result from ssoBodyWithUrl. This screen still uses the old names, so it no longer lines up with the base class it extends.

The same gap appears at the view model boundary. The names this activity calls probably no longer match SDMProfileViewModel and GetSSOTokenViewModel. I map each call by what the handler does, not by spelling. The crop-success upload becomes requestPictureUpload. The SSO request for the delete-driver flow becomes sendGetSSOTokenRequest("1"). The tvDelete path, which passes the driver's email, goes to linkOrUnlinkProfile. The pending-driver confirm goes to deletePendingDriver, and the idmId confirm goes to deleteInvitedDriver. The "more" action becomes sendEnableDriverSettingsRequest. The onActivityResult refreshes for codes 2, 3 and 4 become updatePersonalInfo, updateContactInfo and updateEmergencyInfo. Code 15 does a full reload through sendGetProfileAllAPIRequest. updateNickname keeps its name. Save and restore become saveState and restoreState, and the list LiveData becomes profileItems. ImagePicker.PickerCallback now has to be instantiated with a constructor call, so the anonymous object needs the parentheses.

I could add thin aliases on the view models or the base class that keep the old names working. That would leave two vocabularies side by side, while the other activities are being converted outright. So I rename the call sites here as well and add no shims.

The toolbar needs care. The new setupToolbar call takes only the icon and onLeftClick, so the right icon and right text must be hidden by default. That is probably true, since the about screen drops the same two arguments, but I still need to check the signature. setupTitle has no rightIconPadding option, so the edit icon beside the subtitle may lose its extra padding. That needs a visual check against the layout. The onSaveInstanceState and onRestoreInstanceState pairing stays the same. The comment in onCreate says restoreInstanceState can run twice with the same bundle, once from onCreate and again from onRestoreInstanceState. restoreState has to keep that property, and I should confirm it does after the rename. The two observers behave as before. The list still replaces every item and calls notifyDataSetChanged, and each SSO emission still logs SSOManageSubscription and opens SDMWebViewActivity with PostData and the url.

Beyond this file, the other activities that use the base class, for example the emergency contact, monthly report and about screens, have to move to the same names in the same step. Otherwise the abstract hook and helper names would disagree across the app. Any remaining callers of the old view model method names need a search.

For tests, the project must compile first. Beyond that, an activity-level test should check that result codes 2, 3, 4 and 15 reach the matching view model methods and that any other code goes to imagePicker. It should check that the two confirm dialogs call deletePendingDriver and deleteInvitedDriver for their respective branches. It should check that a crop success calls requestPictureUpload with the current user, and that an ssoBodyWithUrl emission starts the web view with the body and url extras. A save/restore round trip that applies restoreState twice should leave the view model in the same state as a single apply.